The checkout screen's view model factory still hands CheckoutViewModel a PaymentOptionsRepository. The checkout view model now needs the payment view model from the payment module so it can share that layer's state and logic, rather than talking to the repository directly. Update the factory so a CheckoutViewModel is built with the payment view model as its second dependency, keeping the checkout repository as the first, so the screen compiles and wires up correctly.

Right now CheckoutViewModel_Factory holds a Provider<CheckoutRepository> and a Provider<PaymentOptionsRepository>, passes both through the constructor and the static create method, and newInstance calls new CheckoutViewModel(checkoutRepository, paymentOptionsRepository). The CheckoutViewModel constructor is moving to take a PaymentViewModel from payment.viewmodel as its second argument. Once it does, this factory no longer matches, so the types in the field, the constructor, create and newInstance all have to switch to PaymentViewModel, and the import has to change from payment.PaymentOptionsRepository to the view model.

I'm keeping the field and parameter names (paymentOptionsRepositoryProvider, paymentOptionsRepository) as they are. The names are now misleading, but keeping them limits the change to types only. Renaming would be cleaner, but I'd rather keep the factory's shape stable. Whatever binds the providers in the graph probably needs a look so it provides a PaymentViewModel and not the repository. The class comment about both repositories is now inaccurate and may need updating. A test should confirm that create followed by get, and newInstance, both produce a CheckoutViewModel built from the given CheckoutRepository and PaymentViewModel, and that each get() call returns a new instance.